There is no way today to record or look up when a user first and last reached the site. The user attribute data access layer only tracks modification marks. Callers need to read a user's first and last access times, with both unknown for users never seen, and to store updated times.

UserAttributeDao already holds a Connection and writes rows through QueryRunner, for example in markModified. Nothing in it touches the user_access table, so access times cannot be read or saved. I am adding a load method keyed by user id. It selects first_access and last_access and maps the row into a UserAttribute. When no row exists, it returns a UserAttribute with both times null rather than null itself, so callers never have to null-check the result. Alongside it goes an update method that writes both timestamps.

For the write I am using a single MERGE keyed on user_id instead of a separate select followed by an insert or update. One statement handles both the first visit and later ones. It probably relies on H2-style MERGE syntax, which still needs a check against the target database. TimestampParam has to accept null so that an unknown first_access can be stored.

Tests should pin down three things: load for an absent user gives two nulls, update then load round-trips both times, and a second update overwrites the first rather than adding a row. UserAttribute also needs a constructor and getters that match these calls.